When an app update download fails (for example the server cannot report the file size, so the user sees "下载失败：无法获取文件大小"), the progress notification stays in the tray. The failed download also stays recorded under its URL, so tapping "立即升级" again cannot restart it. A failed download, whether started from the launch prompt or from the settings screen's update entry, should remove its notification and leave the user free to try again.

The app keeps its downloads in a static map by URL, MainActivity.downloaders, and shows progress in a notification with id 0. This test class empties that map in a @Before method because a failed download stays in it. In the existing failure test the toast appears and no APK is written. It does not yet check the notification or the map, and the progress polling probably keeps coming back. A download started from SettingActivity's rl_update goes through the same update dialog, so I expect it shares the same failure path. That path still needs a look to confirm it clears both the map entry and the notification.

In the existing test I will advance time in 500 ms steps with a settle after each, four times, so the clock passes the second after which a progress poll would come again. Then I assert that getNotification(0) is null and that downloaders is empty. A single jump could hide a repost that only appears after the posted work runs, so the small steps matter. A new test covers the settings route. It serves an empty APK and offers a newer version, dismisses the launch dialog, and opens settings. It taps rl_update, confirms with "立即升级", and waits for the toast. After advancing 2000 ms it asserts the same two things. The @Before comment should no longer claim that a failed download stays in the map.